Across the app, code that reads an item from a list adapter casts it to the type it already has, for example (SaleEvent) or (Event) on getItems().get(position). The casts add noise and hide mistakes. Call sites should read the element type straight from the adapter without casts.

In this activity's item-click handler, the wgdz branch casts wgdzListAdapter.getItems().get(position) to SaleEvent. The event branch wraps eventListAdapter.getItems().get(position) in an (Event) cast before calling getId(). Other files contain the same pattern. QuanxianUserAdapter and QuanxianGroupAdapter extend BaseListAdapter<User> and BaseListAdapter<Group>, yet still cast getItems().get(position). That suggests getItems() either already returns, or is being made to return, a typed list built from the adapter's type parameter, which would make these casts redundant. I still need to confirm that this holds for wgdzListAdapter and eventListAdapter specifically, and for every adapter whose casts I drop.

I prefer removing the casts over keeping them as belt-and-braces. A wrong cast fails only at runtime, while a typed list catches a mismatch at compile time. Behavior is unchanged: the showLoadingDialog() call, the dialog passed on, and the navigation arguments all stay the same. The change is only correct if the code still compiles with the casts gone. A test would check that tapping either list still opens the matching detail screen with the right id.